The course detail screen does not build. The property-reference helper for the select-specs bottom sheet, and its sibling for the buy-goods sheet, fail to compile against `CourseDetailActivity`. The screen should build again, with reading and writing the dialogs through these helpers working as before.

`CourseDetailActivityOnDestroyProperty` extends `MutablePropertyReference0Impl` and overrides `get()` and `set(p0)` to read and write `btnSelectSpecs` on the receiver. It has three problems. The overrides carry an `operator` modifier, which does not belong on a zero-argument `get` or on these plain overrides. `set` casts to `BottomSheetDialog?`, but the field is a `lateinit var` of the non-null type, so a nullable value cannot be assigned to it. And the activity declares `btnSelectSpecs`, `btnBuyGoods` and related state as `private`, so a separate class cannot reach them at all.

I plan to drop the `operator` modifiers and cast to the non-null `BottomSheetDialog`. The same cast fix goes into `CourseDetailBtnBuyGoodsReference`. The fields these helpers touch, along with `goConfirmOrder`, become `internal` rather than public, keeping them inside the module. The cast means passing null to `set` now throws instead of compiling to something invalid, which is acceptable because a lateinit field cannot hold null anyway. While in the activity, I also replace the unclear `i()` and `v()` calls on the loading view with `cancelAnimation()` and `playAnimation()`. A test should check that setting a dialog through the reference and reading it back returns the same instance.